The Bluetooth reader class is hard to read and maintain. getReaderInfo builds its report through a chain of numbered temporaries (result, result2 … result7) with names like readerHardwareId2 and readerByteSupport that don't say what they hold. Power-on copies the ATR into a throwaway local just to check its length, and the transmit path copies the response length through a one-element array. The class should read cleanly, with descriptive names and direct code, while producing exactly the same reader-info text, power-on behaviour and transmit results as now, so later fixes here are less error-prone.

In power-on, the code assigns readerPowerOn's result to this.atr, then copies that reference into a local atrBytes only to test whether its length is at most zero and throw ReaderException("Power On Failed"). The local adds nothing, so I can test this.atr.length directly. The condition stays `<= 0`, and the surrounding FTException handling stays as it is.

getReaderInfo is the main mess. It sets result to "" and then builds result2 by concatenating "" with "\n\nReaderInfo" and "\n  FirmwareVersion: " plus hwInfo. After that it branches on hwInfo.startsWith("1."), and each branch builds further numbered strings before finally assigning result. I want one result variable that starts with the header and firmware line, with each branch appending to it using +=. The text must not change. The header is "\n\nReaderInfo" followed by the firmware line. In the "1." branch that is followed by SerialNumber and then UID. In the other branch the order is ReaderType, HardwareInfo, Manufacturer (hex plus bytesToText in parentheses), SerialNumber, UID, and finally ReaderName (hex plus text). I'll keep every separator and parenthesis exactly as it is. Merging Manufacturer and SerialNumber into one append is fine because concatenation is associative.

I'm renaming the locals to say what they hold: data becomes hardwareInfo, readerHardwareId and readerHardwareId2 become serialNumber, readerInfo and readerInfo2 become uid, and readerByteSupport becomes readerType. Since the two branches are separate scopes, both can use serialNumber and uid. I'll keep the order of the driver calls the same. Each one is probably a round trip to the device, and reordering them could matter to the reader firmware, so the sequence of readerGetHardwareInfo, readerGetManufacturer, readerGetSerialNumber, readerGetReaderName, readerGetType and readerGetUID stays as it is.

I considered a StringBuilder, but this is a handful of appends on a rarely called diagnostic method. Plain += reads closest to the report's layout and is enough here.

In the transmit path, the response length goes into an int[] lengthHolder and then through System.arraycopy into recvLen. Writing recvLen[0] = data.length does the same thing more plainly. One edge case is a zero-length recvLen. Today arraycopy would throw IndexOutOfBoundsException, and a direct index throws ArrayIndexOutOfBoundsException, which is a subclass of it. I'll check that the FTException catch doesn't swallow either one differently. It only catches FTException, so behaviour is the same. The data copy into recvBuf is unchanged.

Other classes are getting the same kind of cleanup at the same time: dead timing code in CardReaderLib, clearer names in ScanReceiver, and a duplicate assignment in UsbReader. None of that touches this class's API, so no callers need to change. For tests, a fake reader returning fixed firmware strings, one starting with "1." and one not, should pin the exact getReaderInfo output string byte for byte for both branches. Another test should check that an empty ATR still throws "Power On Failed", and that a transmit copies the response into recvBuf and sets recvLen[0] to its length while returning 0.